The scheduled reminder job only runs when the device has a network connection. Agents working offline never get the reminder. When the job does fire without a connection, it logs the agent out, and they cannot log back in until the device is online. Reminders should fire offline as well, without stranding the agent.

TestJobService is scheduled with setRequiredNetworkType(JobInfo.NETWORK_TYPE_ANY), so JobScheduler holds the job until some connection exists. That means showReminder never fires for an agent working offline. Relaxing the requirement to NETWORK_TYPE_NONE fixes when the job runs. It also exposes the next step: right after showing the reminder, the job calls CommonHelper.logout(EcollectHelper.currentActivityName). Login needs the network, so an offline agent who gets logged out is stuck.

I'll guard the logout with CommonHelper.isOnline(this) and keep showReminder unconditional. Offline, the agent still sees the reminder but stays logged in. I'm not removing the logout entirely, because the online path should behave as it does today. A device that reconnects later won't be logged out by this run; the logout probably happens on a later run. A test should check that offline the reminder shows and logout is not called, and that online both happen.